Numbered local names such as `responseInfo1` in the interstitial ad manager's loaded-ad check make it hard to tell what each variable holds. Give them descriptive names, matching the wider cleanup of numbered names in the ad classes, without changing behaviour.

In `InterstitialAdManager2`, the check reads the interstitial's `ResponseInfo`, then asks it for the loaded adapter's info. That value is stored as `responseInfo1`, right next to `responseInfo`. The two names differ only by a digit, yet they hold different types. `responseInfo1` is an `AdapterResponseInfo`, and the method reads the ad source name and the credentials bundle from it. Naming it `adapterResponseInfo` makes the type and role clear at a glance. It also removes the risk of mixing it up with the outer object.

This is only a rename inside the method. The null checks, the lowercasing of the source name, the name-matching condition and the empty-bundle test all stay exactly as they are. I'm not reshaping the condition or pulling it into a helper. The same kind of renames are happening in the banner and native view classes, so this stays consistent with them. No new test is needed beyond the existing behaviour. A compile and a quick check that the method returns the same results are enough.